The splash ad view still calls the analytics helper and the event bus through odd, unclear method names (logEvent2, a one-letter d) that the rest of the codebase is moving away from. The splash code should log its events and post its finish signal through the same readable logEvent and post calls used elsewhere, so it stays consistent and keeps working once the old names go.

In NativeImageAdView the splash flow logs "splash_loaded_ad" when the ad is set, then "splash_show_ad" and "splash_loaded_img" (with the load time as "value" plus the shared analyticsParams) when the view binds. When the countdown listener's onFinished fires, it posts CodeHolder.createDefault() to the default EventBus. Each of these goes through AnalyticsEvents.logEvent2 and EventBus.getDefault().d, and the same renaming is happening in BaseAdView, the banner classes, VideoPresenter, BaseBridge and the application class. So I should rename the calls here to match, not add aliases. Keeping logEvent2 or d as wrappers would leave two names for the same thing.

The behaviour must not move. Event names, the Bundle contents, the countdown taken from priority, and the CodeHolder.createDefault() message all stay as they are. Only the method names change. I still need to check that AnalyticsEvents.logEvent takes the same (String, Bundle) signature and that post delivers the same way d did. A test should check that onFinished still posts one default CodeHolder and that the three splash events fire with the same names and params, including "value" on "splash_loaded_img".